The Brix-to-cutting-oil tool screen does not work. Its fragment builds on a per-tool base class and a generic view model that have no typed values. It passes the recording repository where the input content expects the typed values. It also calls first, second and third input handlers that do nothing useful, so no calculation happens.

The wanted outcome is the same behaviour the other tool screens are getting. Tapping calculate reads the Brix and factor the user typed and computes the concentration. It saves that for the result screen and opens it. Clearing empties the inputs. Importing a measurement works as on the other tools.

Right now the fragment extends a cutting-oil-specific base fragment typed on a bare BaseViewModel. It obtains that view model by viewModels() and hands viewModel.recordingRepository to ToolItemContent. It refers to Tool without type arguments. It passes three remembered callbacks, onFirstInput(context), onSecondInput() and onThirdInput(), but nothing in it reads the entered values, computes anything, saves anything or navigates. The sibling tools show where this is heading. BrixAcidCorrectionFragment and ToolTdsToExtractFragment move onto the shared app.tools.result.ToolScreen base, and all three pass viewModel.valueStrings and add onImport. Their calculate step saves through RecordingSaver and navigates to the result fragment.

I want this fragment to match them, so I am aliasing ToolScreen as CuttingOilBaseFragment rather than rewriting the class header. The view model becomes BrixToCuttingOilItemParser, which I expect exposes valueStrings and recording like the others do. The tool type becomes Tool<*, *>. onFirstInput reads brix and factor from valueStrings through parseDecimal and calls ToolBrixToCuttingOilMethod.calculate(context, brix, factor). It then saves the toolResult and cardItems with the recording id and the method's additionalValueType, and navigates via action_brixToCuttingOilFragment_to_toolsResultFragment. onSecondInput clears valueStrings, and onThirdInput becomes a no-op. I could have adopted the two-callback, method-based form CyviZo uses. This tool has a single method, though, and the three-callback overload already matches BrixAcidCorrection, so I am keeping that shape.

On edge cases: an empty or unparsable field falls back to 0.0, the same as the siblings. That means calculate has to cope with a zero factor, and I should check how it handles division. The recording may be null, so the id passed to save is nullable. onImport casts its argument to ToolBrixToCuttingOilInputItem, which assumes ToolItemContent only hands back items of this tool.

Other things have to change too. The navigation action id must exist in the nav graph. ToolBrixToCuttingOilMethod needs calculate and additionalValueType, and the parser view model needs to exist. A test should enter a Brix and factor and check that the saved result matches calculate. It should check that navigation goes to the result screen, that clearing empties valueStrings, and that blank inputs count as zero.